The method in ShellILNotify that fetches auth headers can return an empty or incomplete map. This happens whenever shellAuthClientDelegate answers asynchronously, so logging requests go out without authorization. The method should return only after the delegate has reported success or failure, so the headers it returns are complete.

Right now the method wraps the delegate call in runBlocking with a launched child, and then returns newHeaders. runBlocking only waits for the coroutine body and its launched child to finish. That body merely hands a callback to getApplicationAuthHeaders. If the delegate completes later, for example on another thread, the launch block ends first, runBlocking returns, and we hand back an empty map. The existing comment even admits the map is only complete "if the delegate calls back before the launch block ends."

The simplest fix that fits this synchronous API is a CountDownLatch(1). It is counted down in both onSuccess and onFailure, and awaited after runBlocking. Counting down on failure matters, or the caller hangs forever. I'm not converting the callback to suspendCancellableCoroutine, because the coroutine wrapper adds nothing here and the latch is clearer. One edge case remains: if the delegate never calls back, await blocks indefinitely. That is probably worth checking. A test should use a delegate that calls back on another thread after a delay, and assert that the returned map contains the headers. A second test should assert that a failure callback returns an empty map without hanging.